Tests that run the app under Robolectric start from a fresh process with settings and phone contacts. The simulated phone still has no playable ringtone, so any code that plays the default ringtone hits an unknown media source. That breaks ringing flows such as an incoming call in the in-call tests and the StartApp runner. The simulated phone should have a default ringtone that can be played like on a real device.

Right now AndroidHost.freshProcess clears the static singletons, sets up the engine handle, makes AsyncTasks run at once and installs the phone contacts provider. Nothing tells Robolectric's media player about the default ringtone URI. ShadowMediaPlayer needs media info registered for a data source before it will prepare and play it. Without that, ringing code that opens RingtoneManager.getDefaultUri(TYPE_RINGTONE) probably fails or throws instead of ringing. I want every test that builds on freshProcess to get this for free, just as the contacts provider is installed there. So I'll add the registration to freshProcess and not to each test class.

I'll register the media info through DataSource.toDataSource with the app context and that URI, so it matches the key the shadow looks up when the player is given a context and URI. A MediaInfo of 30000 ms duration with 0 preparation delay gives a ringtone that is ready at once and long enough that it won't end on its own during a test that passes a few seconds. ShadowMediaPlayer keeps its media info statically, so registering again on each fresh process is harmless. I'll update the Javadoc to say the phone has contacts and a ringtone. A test should check that an incoming call rings without a media error, and that answering or hanging up stops the ringtone.